The player tests only cover the happy path: nothing checks what a viewer sees when the backend cannot supply a stream URL for the "Now playing" card. We want a test that opens that card while the backend is in maintenance and confirms the player shows its playback error, with the standard error title, and never requests an HLS stream. Separately, the clip-creation test ends with a leftover debug print and waits for the new moment to appear under the player. It should instead confirm that the moment actually reached the backend.

Today `playNowPlayingCard` does everything at once. It signs in, opens the channel, holds the backend's answers, taps the card, follows to the player, releases the answers and waits until the state view reads "playWhenReady=true, playbackState=ready". For a failure test I need the first half without the wait for ready, plus a way to switch the backend's behaviour after the player screen is up but before any answer goes out. The held-answers window is the right place for that. So I'll split the helper into an `openNowPlayingCard(backendMode)` that sets the mode just before `releaseAnswers` and returns the player. `playNowPlayingCard` then calls it with null and keeps its wait for ready, so the existing tests behave as before.

The new test passes `BackendStub.MODE_MAINTENANCE`. That makes the stream lookup fail, which I expect surfaces as OZStreamNotFound. It waits for `R.id.error` to become visible and checks that `error_message_title` reads `playback_error_title`. It also asserts that `backend.getHlsRequests()` stays empty, which pins down that the player never tries to fetch a manifest without a URL. I deliberately switch modes after following to the player. Setting maintenance earlier would probably also break the channel screen or the card, and then the test would no longer be about the player.

The clip test is the other problem. It prints `getRealtime().subscribers("private-u-ada")`, which is clearly debugging residue. It then waits for "Top corner #derby" to show under the player. That check depends on the realtime push reaching the player screen, and that push is probably the piece that has been unreliable. What the test really owns is that creating the moment saves it. So after the sharing popup closes, I'll read the video's moments directly with `OZAPI2.getMomentsUsingUrl` on `videos/v-city-live/moments`. The test will expect 5 moments with the new caption first, since the list is newest first. The count is tied to the stub's seed data, so a seed change will need this number updated.

The realtime display of new moments still deserves its own coverage. That is better done in a test that exercises the push path directly than bundled into the clip flow.